Two playback problems need fixing. On some devices the audio effects fail because bass boost or the virtualizer cannot be created, and that stops the equalizer from working. Also, choosing to play a radio channel is not recorded as channel playback when the queue happens to be empty at that moment.

Effects are set up by creating Equalizer, BassBoost and Virtualizer one after another on the session, and sEffectSession is assigned only after all three. If BassBoost or Virtualizer throws a RuntimeException, which probably happens on devices without that effect, the whole setup aborts. sEffectSession is then never set and the equalizer is lost too. I'll create the equalizer, record the session, then wrap each optional effect in its own try/catch and leave it null on failure. That is better than one catch around everything, because the equalizer should survive on its own. releaseEffects currently releases the bass boost and virtualizer inside the equalizer null check, so each one needs its own null check. Any other code that uses sBassBoost or sVirtualizer probably needs the same checks, which still needs a look.

setMusicType also ties channel mode to a non-empty sQueue. If the type is set before the queue is filled, type 3 gets recorded as songs. Channel mode should depend only on the type.

Tests should cover three things. setMusicType(3) on an empty queue should report channel playback. A failing BassBoost or Virtualizer should still leave the equalizer and session set. Releasing with null optional effects should not crash.